When the app is started in keyboard mode (the start.what property set to "keyboard"), the rendered keyboard does not behave like a real input method. The harness only asks the service for its input view and calls onStartInputView directly, so the service never goes through the binding, input start and window-show sequence Android uses. Anything that depends on the keyboard window being shown, bound to a text field, or visible to the user never runs. The keyboard should start up under Robolectric the way it does on a device, so that what gets rendered matches reality.

Today the keyboard branch builds TeaseService, calls onCreateInputView itself, calls onStartInputView with a bare EditorInfo, waits through AppHost.runUntil(2000), and returns that detached view. The view is never attached to the service's soft-input window, there is no InputConnection, and showWindow is never called. Any logic in the service that hooks window showing, input binding or app visibility therefore never runs.

I want to drive the service through its public InputMethod interface instead. I get it from onCreateInputMethodInterface, make a real InputConnection from an EditText built on the Robolectric application, then bindInput with an InputBinding and startInput. Then I call showWindow(true), so the service creates and attaches its own input view and the returned view is probably the one it actually installed. That is why I return service.mInputView rather than my own onCreateInputView result. The catch is attachToken: it needs a display area Robolectric lacks, so I give the window a Binder through reflection on setToken and skip that step. After a short runUntil(300), I reach the decor view's ViewRootImpl and call dispatchAppVisibility(true), as the window manager would. I guard this with a null check because getViewRootImpl can be null if the window never attached.

These reflective calls depend on hidden framework method names, so they may break across Robolectric SDK levels, and that needs checking. A good test is that the keyboard path returns a non-null, laid-out view that has a window attached, and that the window is reported visible.